Click handling across the app goes through a tangle of differently named view extensions. Screens use clickWithScope, launchOnClick, clicks, click, p, setOnClick and onViewClick, all for the same job of reacting to a tap. This makes screens inconsistent and hard to read. Every screen, starting with the agreement screen's cancel, confirm and two agreement links, should use one shared, clearly named click extension.

In AgreementActivity.initView, four views get their tap handlers through clickWithScope. These are tvCancle, tvConfirm, cllProductServiceAgreement and cllPrivacyRightsAgreement. Cancel finishes every activity through ActivityStackManager. Confirm clears the SessionManager session before opening main. The two layouts open agreement web pages through RouteNavigator. Other screens do the same thing with launchOnClick, clicks, click, p, setOnClick or onViewClick, and p is especially unclear as a name. I want one readable helper, onClick, that every screen imports.

Here the work is mechanical. I swap the clickWithScope import for onClick and rename the four call sites. The lambda bodies keep their exact order, so the session is still cleared before navigation. I also have to check how onClick is actually defined and compare it with clickWithScope. If clickWithScope ran its block in a coroutine scope or debounced repeated taps, any block that depends on that could behave differently after the rename. The bodies here look synchronous, but this still needs a look. launchOnClick in SetBasicInfoActivity took a named onClick argument, so that call site changes shape, not just name. Once no callers remain, the old helpers can probably go. A test should check that each of the four views still triggers its action, and that confirm clears the session before main opens.